The XML import action has several local variables and parameters with meaningless or misleading names. The setter for the output directory takes a parameter called `outputFile`. The Catalina home path is held in `s0`. Loop variables are called `kv1` and `arr1`. These names make the code harder to read and review, and `outputFile` suggests the wrong kind of value. Please rename them so each name says what it holds. Behaviour must stay exactly the same: no logic changes, no change to messages or public method signatures.

In this class, `setOutputDir` assigns its argument to the `outputDir` field. Its parameter is named `outputFile`, which hints at a single file rather than a directory. The config-directory fallback reads `catalina.home` into a variable called `s0`. It rejects a null or empty value with "No home directory specified. Specify catalina.home", strips quote characters, and builds `res/conf` under it. The index lookup walks `md.getItems()` with a loop variable `kv1`, which sits right next to the real result variable `kv`. The cleanup loop over the `arr` arrays deletes or archives each entry through a variable `arr1`, which reads as if it were an array itself. None of this is wrong at runtime. The cost is purely in comprehension, and the `kv`/`kv1` pairing in particular invites mix-ups.

The fix is a straight rename. `outputDir` becomes the setter parameter, so I keep `this.outputDir` to distinguish field from argument. I use `catalinaHome` for the system property value, `item` for each `KeyValue` in the items list, and `file` for each `File` in `arr`. I considered bigger tidy-ups the code seems to invite: replacing `compareToIgnoreCase("") == 0` with `isEmpty()`, or dropping the null check on a property fetched with a non-null default. I'm leaving those out so this stays a pure readability change with zero behavioural risk.

Edge cases are about scoping, not logic. The new name `file` must not shadow another variable called `file` in the enclosing scope of that deeply nested cleanup block. Java would reject shadowing an outer local, but shadowing a field would compile silently, so I need to check the surrounding method. The same goes for `item` in the index lookup and `catalinaHome` in the config block. Renaming a method parameter doesn't affect callers, so `setOutputDir` keeps its signature. Bean or reflection-based configuration keys off the method name, not the parameter name, so that's fine too.

Nothing else in the project should need to change, since all renamed identifiers are locals or parameters. I keep every log and exception message text identical. That includes the "Cannot delete/move the document file" error, which now takes the name from `file` instead of `arr1`, and the archive-overwrite warning, which prints `archiveDirTargetFile`.

A test only needs to pin down that behaviour is unchanged. Calling `setOutputDir` and then `getOutputDir` should return the same `File`. Resolving the config directory with `catalina.home` unset should throw the same message. With it set to a quoted path, it should resolve to `res/conf` under the trimmed path. The cleanup step should still delete files, or move them into the archive directory, with replacement. Existing tests should pass untouched.